The entity classes still use placeholder parameter names like par1World in their constructors, so the code is harder to read than it needs to be. Give these parameters clear, descriptive names across the entity classes, EntityWeedle included, without changing any behaviour or stats.

EntityWeedle has a single constructor. It takes a world argument named par1World and passes it straight to the EntityRenlafen super constructor together with fixed stats, EntityKakuna.class as the evolution, the bug and poison types, the texture, the sound and the final 127. The name par1World says nothing beyond its position. Renaming it to world matches how the sibling entities are being cleaned up, so the classes read the same way.

This is a pure rename of a local parameter. It is not a signature change visible to callers, because Java binds constructor arguments by position. The literal arguments stay exactly as they are, so no stat, type or evolution link moves. The other entity classes get the same treatment along with public field and method renames such as bodyPitch and getCreeperFlashIntensity, so I need to check that every reference, inside each body and in callers, uses the new name. A test needs nothing new beyond compiling and constructing a Weedle with the same attributes as before.